The study-plan item bean and the past-plan item bean (StudyReportPassItem) each carry their own copy of the same four fields and getters for a study content entry. These should share one definition, so any later change to a content entry's fields happens in one place and the two types cannot drift apart.

StudyReportPassItem declares four private fields, id, content_id, title and isstudy, with only getters. The item type for a plan's time slot, StudyPlanItem, repeats the same four fields and getters word for word, and the two Javadoc comments describe the same meaning (content_id is the content/study-code id, and isstudy 0 means not studied). I plan to have both extend a common StudyContent base that holds these fields. I keep each subclass as its own type rather than folding both into one class, because callers and the JSON deserialization probably refer to the two names, and keeping them stops those references from breaking.

The subclass bodies become empty, and the Javadoc points to StudyContent. I still need to check how StudyContent declares the fields. If the parser is Gson, which reads fields by reflection, inherited private fields are picked up. Another library may need the same check. A test should deserialize a sample lastPlan entry into StudyReportPassItem and confirm that getId, getContent_id, getTitle and getIsstudy return the expected values, with isstudy 0 parsed as 0.